The futures ordinary order screen crashes or misbehaves in a few situations. Tapping the price up or down steppers when the price field holds text that contains a dot but is not a valid number throws a NumberFormatException and takes the screen down. A quote response arriving when no contract is selected can also crash. Submitting an order before the account's grouped values, or the list for the chosen exchange, have come back causes a null dereference. Finally, an invalid quantity shows the "price is wrong" message. The screen should stay up, tell the user to wait or what is wrong, and name the right field.

In the price stepper handlers the code checks only that strpr (or strprc) contains a ".". It then calls Double.parseDouble directly. Input like "1.2.3" or a lone "." passes that check and throws. Both handlers sit inside a switch, so I wrap the parse in a try/catch for NumberFormatException, print the trace, and break. This leaves the field untouched, which seems the right outcome for a malformed value. I prefer this to tightening the dot check into a full number validation. The decimal-count switch right after it already depends on the raw string, and the catch covers every unparsable case at once. The increment path gets the same guard as the decrement path.

The quote callback already returns early when cp or its unpacked data is null. It then goes on to fill quote fields for the current contract through stock, and that object can probably be null if no contract has been chosen yet or it was cleared. I add stock == null to the same early return so the whole update is skipped.

On submit, the code chains getCurrentAccount().getGroupedValues().get(exchangeCode) and then calls list.size(). The grouped values are filled by the position query (1500) on the current account, so they may not be there yet, and the exchange key may be missing. I check both separately and show a distinct message for each ("账户信息尚未返回,请稍后再试!" and "合约信息尚未返回,请稍后再试!") before returning. I do not check getCurrentAccount() itself for null; that still needs a look. The invalid-amount branch wrongly uses R.string.priceiserror. I point it at R.string.amountiserror, and that string resource must exist or be added. Tests should cover: stepping on "1.2.3" leaves the text unchanged without crashing, a quote response with no stock set does nothing, submitting with null grouped values or a missing exchange entry shows the matching message, and a bad amount shows the amount error.